The decrypt screen's state model and view model have been reorganised, but the function that opens a locally cached attachment still writes the old state fields. It needs to populate the current state: name, text preview, content, MIME type, reset flags, and the "not cached locally yet" message. Otherwise cached attachments and that error stop reaching the screen.

Today loadAttachment reads the cached bytes and decides whether they look binary: the text is blank, or it has three or more control characters other than newline, carriage return and tab. It then copies the name, an optional text preview, the Base64 content and the MIME type into _uiState. It also nulls attachmentPath, sets isAttachmentSaved to false and clears error. If nothing is cached, it sets error to the "not cached locally yet" text. Sibling code now writes uiState and uses statusMessage for every message. For example, verifyEnteredPin and AttachmentDecryptCoroutine do this, and the latter sets isBusy where it used to set isLoading.

I am mapping each old field onto its counterpart: fileName, textContent, decryptedContent, encryptedContent, mimeType, secureMode and statusMessage. The binary check and the message text stay exactly as they are. The reset now nulls encryptedContent and sets secureMode to false, and these probably do not mean the same thing as a saved path or a saved flag. I still need to check how the screen reads them. A test should cover three cases: a text attachment fills textContent, a binary-looking one leaves it null, and a missing cache sets statusMessage.